The pull-to-refresh element imports Kotlin runtime, Compose stability and nullness annotation types from short, non-standard packages that do not match the real libraries. Imports and annotations should point at the actual Kotlin, Compose runtime and AndroidX types so the file resolves and builds against them.

Right now PullToRefreshElement imports Function0 from functions, DefaultConstructorMarker and Intrinsics from internal, NonNull and Nullable from annotations, and a ParametersAnnotation from stability. That last one is applied to the class with parameters = 1. None of these packages are where the real types live. The files around this one are getting the same treatment: kotlin.jvm.functions, kotlin.jvm.internal, androidx.annotation, and androidx.compose.runtime.internal.StabilityInferred in place of ParametersAnnotation. This file should follow that mapping so the project stays consistent.

I'm only retargeting imports and renaming the class annotation to StabilityInferred, keeping parameters = 1 as it is. The class body, the STABLE constant and the enabled field don't change. I'll leave app.ui.measure.ModifierNodeElement, core.Unit and ui.geometry.GeometryUtils alone for now; they probably need the same cleanup later. The test is simply that the file compiles against the real libraries.